The reset click handler in the brand product list reloads through a static helper, BrandProductList_Actitvty.loadPage, instead of the activity's own first-page loader. Reset should go through the same path the activity uses to load its first page. That keeps the list's reload behaviour in one place.

Right now ResetClickListener sets listType to 0 and pageIndex to 1 and calls updateCartView. It then reloads by passing the activity and its pageIndex to the static BrandProductList_Actitvty.loadPage. In the activity, loadFirstPage(int index) builds the request from level, categoryId, shopType and the other filters, but it is private, so a separate listener class can't call it. I'm lowering loadFirstPage to package-private so the listener can call activity.loadFirstPage(pageIndex) directly. Its siblings loadRedemption, loadFree, loadSnatch, loadBargain and updateCheckedItems get the same treatment. The checked-change listener is also being swapped to BrandProductCheckedListener, which probably needs those methods.

Order still matters here. pageIndex has to be 1 before loadFirstPage runs, because that is the page it requests, and I'll update the class comment to say so. Other callers of loadPage need a look before anything is removed. A test should check that tapping reset leaves listType at 0 and asks loadFirstPage for page 1.